Debug logging throughout the app goes through `n_2.a` from `d.e.a.a`, a logger whose name says nothing about what it does. That includes the lazy-load trace in BaseFragment. Readers cannot tell these calls are debug logs. The logging should go through the project's readable, well-known logging utility, with the same messages as before.

In BaseFragment, tryLoadData logs the fragment class name and the isViewCreated, isVisibleToUser and isDataLoaded flags through `n_2.a` just before it sets isDataLoaded and calls lazyLoad. The call probably works, but the name is unclear. Other modules use the same `n_2.a`, and ExpandableLinearLayout uses `n_2.c`, so the unreadable name is spread across the codebase. I'm switching to blankj's `LogUtils`: `LogUtils.d` for the plain calls and `LogUtils.dTag` where a tag is passed, as in ExpandableLinearLayout. The call shapes stay the same, including the Java `Object[]` varargs and the Kotlin two-argument call in WebPageActivity. I am not swapping to android.util.Log because that would force a tag onto every site.

Here the change is only the import plus one call. The message string and the ordering, with logging before the flag is set, stay exactly as they are. Every other file that imports `d.e.a.a.n_2` needs the same swap, and I still need to check that utilcode is a dependency of each module. There is nothing behavioural to test beyond a compile and a check that the log still appears at debug level.